The TaskRunner dispatcher still carries two branches, kinds 5 and 13, that nothing in the build ever constructs. Kind 5 resets the launching flag on the older contact detail fragment, and kind 13 enqueues the call-background migration for app.contactphoto2's migrator. Keeping them forces TaskRunner to depend on ContactDetailFragment and CallBackgroundMigrator, which are otherwise unused here. Under ruling 16, such unreached kinds belong with the other legacy kinds kept out of the build. TaskRunner should stop depending on those types, and every kind that is still constructed should behave exactly as it does now.

TaskRunner.run switches on kind. Each branch casts arg to the one type that kind expects. Any kind above 28 falls through to the cursor-closing branch. Branch 5 casts arg to ContactDetailFragment and clears isLaunching. Branch 13 casts arg to CallBackgroundMigrator, takes lazyCallLog.value, enqueues the "contact_call_background_migration" job with 1, and logs "migrateToProfileCard finish". By ruling 16, nothing constructs either kind with these args. The migrator is from app.contactphoto2, and nothing constructs it either. These two branches are the only reason the file imports those types.

The codebase already has a pattern for this. Kinds 14 and 19 sit in TaskRunnerLegacyKinds.kt, which stays out of the build. I'll move 5 and 13 there with their bodies unchanged. That file gets the ContactDetailFragment, CallBackgroundMigrator and Logger2 imports, plus a comment saying what each kind casts to. I could delete the branches outright instead, but the existing convention keeps the code on record, and I'll follow it. Once the branches are gone, I drop the two imports from TaskRunner. I also update the KDoc so it lists kinds 5, 13, 14 and 19 as the ones that live in the legacy file. The same cleanup moves CallAction's kind-1 constructor and video-call branch into a legacy class, so the older detail presenter leaves that file too.

One edge case matters. After the move, a TaskRunner built with kind 5 or 13 no longer reaches those branches. That should be fine, because nothing builds one; I still want a search of call sites to confirm it. The remaining branches must keep their behaviour, including the cursor-closing fallback for kinds above 28. A test should pin that the other kinds still do their work, and that TaskRunner compiles without ContactDetailFragment or CallBackgroundMigrator on its import list.